The login dialog uses several unclear or misleading local names. In the IM settings callback, the response parameter is called loginBeanResponse even though it carries IM settings and not a login bean. The avatar argument to loginWithThirdParty is named head_img, which breaks the camelCase used around it. The mapped gender code in the third-party auth callback is called sexI. Readers have to stop and work out what these hold. Please rename them so each name says what it holds. This is a pure readability cleanup, and login behavior must not change in any way.

Right now the IMSettingEntity callback's onSuc takes a parameter named loginBeanResponse. It reads the sdkappid and account type from the body and saves them to UserPrefs. The name was probably copied from the login callback further down, where it does fit, because that response really holds a LoginBean. Here it misleads. loginWithThirdParty takes a snake_case head_img and passes it straight to loginPlatform as the avatar. In the auth callback, the gender string is mapped to 1, 2 or 3 in a local called sexI, which tells a reader nothing.

I'm only renaming these. The IM callback parameter becomes response, the sixth parameter of loginWithThirdParty becomes avatar, and sexI becomes sexCode. I'm keeping loginBeanResponse in the loginWithThirdParty callback, because there it is accurate. I'm also not touching the loginPlatform argument order or the gender mapping. The mapping sends "男" to 1, "女" to 2 and anything else to 3. Renaming head_img is a parameter rename only, so the method signature's types stay the same and callers are unaffected. loginWithThirdParty is public and final, but Java call sites don't depend on parameter names. The Javadoc above it describes openId and thirdPartyType and never mentions head_img, so it needs no edit.

There are no new edge cases, since no expressions or conditions change. The one risk is missing an occurrence of a renamed name, but the compiler would catch that. A test, if any, should check that loginWithThirdParty still forwards the avatar string to loginPlatform in the same slot as before. It should also check that the sex strings map to 1, 2 and 3 exactly as they do now, with an unknown or null value giving 3.